In the rebate report, picking a fund doesn't filter by fund. The fund spinner overwrites the field officer filter instead, so choosing an officer and then a fund loses the officer and treats the fund as an officer. Both choices should apply together.

Right now the fundOrgSpinner listener builds foOidList. Position 0 ("ALL") becomes -1, and any other position reads the fund at p - 1. It then hands that list to data.setFoOidList. That is the same setter the field officer spinner uses, so whichever spinner fires last wins. The old comment even describes this. So after choosing "Rahim Uddin" and then "Own Fund", the request carries a fund id in the officer slot and no fund filter at all. The fix is to send the fund selection through data.setFundOidList, so each spinner owns its own field. I'll also drop the comment about last-writer-wins.

The local list is still called foOidList even though it holds fund ids. Renaming it would be tidier, but it isn't needed. I should probably check that the report request actually reads the fund list. The test should open the report, set the dates, pick the officer and then the fund, and still find the GL-M-1010003-01 rebate of 60. That proves the fund pick no longer wipes out the officer.